The board-based fragments no longer compile against the updated drag-and-drop board library. The library no longer offers the board listener interface or the column-adding method these fragments call. Every board screen needs to build and behave as it did before: dragging items and adding columns.

Each board fragment wires up its BoardView the same way. It installs an anonymous BoardView.BoardListener that handles drag callbacks such as onItemDragStarted. Then it adds columns with addColumnList(adapter, header, false) before bumping its column counter. After the library upgrade these calls no longer resolve, so I can switch to BoardView.BoardListenerAdapter and addColumn(adapter, header, null, false). The adapter base class means I keep the existing overrides and don't have to stub out any callbacks the new listener may add. That beats implementing the full interface in every fragment. I assume null for the new third argument means no separate column drag view. That needs a check against the library, along with the meaning of the final boolean.

The same pattern repeats in TridentsFragment, ContactsFragment, UnitsFragment and CustomerBusinessFragment, and probably other fragments too. I'll search for every addColumnList and BoardListener use. The column counter is incremented only after a successful add, and that ordering must hold. A test should confirm each screen builds its columns with correct counts and still fires the drag callbacks.